The text window's save and open paths misbehave. Saving as HTML can skip the extension, and the overwrite check tests the wrong file. Closing the overwrite prompt without choosing still overwrites. Opening a text file after a URL reads into the old document, and the file handle is never closed. Saving should overwrite only on a clear Yes, and loading should start from a fresh plain-text document.

In the save handler I call FileExtension.append( file, FileExtension.HTML ) and throw away the result. If it returns the adjusted File rather than changing the one passed in (File is immutable, so it probably does), then file keeps the name the user typed. The exists() check and the later write then use a name with no ".html". I will assign the return value back to file. The confirm dialog also has a trap. Only NO_OPTION sets doIt to false, so closing the dialog, which gives CLOSED_OPTION, still writes over the file. I will flip the test so anything other than YES_OPTION cancels, and fix the comment to match.

When loading text, setContentType( "text/plain" ) switches the kit, but jEditorPane1.getDocument() may still be the document from the last URL, possibly an HTMLDocument. So I set a fresh document from getEditorKit().createDefaultDocument() before calling loadText. In loadText the FileInputStream is never closed, so I wrap it in try-with-resources, which needs java.io.InputStream imported if it is not already. Tests should check three things: a typed name without an extension gets saved with ".html"; closing the dialog leaves the existing file unchanged; and loading a text file after an HTML URL gives a plain document holding the file's exact text.